The pending and handled order tabs share one "more pages" flag. A short page in one tab stops infinite scroll in the other. Each tab should page on its own state. The printing tests should also set up only what printing actually needs.

Today `OrdersListFragment`, `OrderLoadCallback` and `OrdersScrollListener` all read and write a single `order_has_more` preference. The handled tab's short page clears it, so the pending tab stops loading more on scroll. `OrdersTest` works around this with an extra pull-down first. I'll suffix the key with `orderType`, which means dropping `private` on that field so the callback and listener can reach it. `onDestroy` then clears only its own tab's key. Keeping the preference store, rather than moving the flag into a field, is the smaller change. The test should scroll the pending tab straight to 12 orders, assert `order_has_more1` is false, then pull down from the top and get 10 orders back.

In `PrintingTest.setUp` I'm dropping the explicit `BLUETOOTH_CONNECT` grant and the `Manifest` import. The bonded device and the `printer_status.txt` setup stay as they are. The grant is probably redundant under the test configuration, but I still need to check the printing path never asks for it, so the tests still pass without it.